Two helpers in the shared utilities class depend on unclear third-party internals. One logs through an Ads helper class that needs replacing. The other describes a RecyclerView through an opaque z() call. The description should plainly show the view, adapter, layout manager and context, so the helpers work and can be tested.

Today createRemoteException hands the message and throwable to zzazk.zzc and then returns an empty RemoteException. appendViewState appends whatever recyclerView.z() returns. I have to swap the logging helper for zzazh, which probably offers the same static zzc(String, Throwable). The import and the single call site both change, and the rest of that method stays as it is. For the view description I don't want to depend on what z() produces, since its output is unclear. I'll build the text from public API instead: a leading space, the view itself, then "adapter:", "layout:" and "context:" from getAdapter(), getLayoutManager() and getContext(). The method still appends to the caller's builder and returns all of its contents.

A null adapter has to print as "null" without throwing, and string concatenation handles that. Tests should pin a few things down. The builder's existing prefix must be kept, and the exact format must hold with a LinearLayoutManager and no adapter. createRemoteException should log the message and the same throwable under the "Ads" tag and still return an exception whose message is null.